The loading dialog's image setup is very hard to follow. It drives the image library through unclear single-letter classes and fields, and it hand-builds a per-package cache key from the version code. Nobody can tell what each assignment means, or safely change it. I want the same visible behaviour, with the ghyf drawable loaded into the dialog's image view using a placeholder, center crop and cross-fade, written in readable library calls. Callers also close the dialog as `dismiss()` or `hide()`, not only `dismissLoading()`, so those names need to work as well.

Right now the dialog gets a request manager through `o2.g_2.g(activity)` and a builder through `manager.e(Integer.class)`. It then looks up a signature in the shared `ConcurrentHashMap` at `o3.a_2.a`, keyed by package name. On a miss, it reads `PackageInfo.versionCode`, falling back to a random UUID if the package lookup throws, wraps that in `o3.c_2`, and stores it with `putIfAbsent` so that a racing caller adopts the first stored key. After that it pokes fields on the builder directly: `q` gets the resource id, `s` gets true, `t` gets `R.drawable.ghyf`, then it calls `i()`, sets `y` to a new `m3.a_2`, and finally calls `c(target)`. I read those as model, model-set flag, placeholder, center crop and a cross-fade animation, but that mapping is probably right rather than certain. That uncertainty is exactly the problem.

I want one fluent chain: `Glide.with(activity).load(loaderRes).placeholder(R.drawable.ghyf).centerCrop().crossFade().into(...)`, with a `GlideDrawableImageViewTarget` around the image view. Loading an `Integer` resource already keys the drawable by the app's version code, so the hand-rolled signature cache, the `PackageManager` lookup and the UUID fallback all go away. Their imports go with them: `Context`, `PackageInfo`, `PackageManager`, `UUID` and `ConcurrentHashMap`. I could keep the manual signature and only rename things, but that would still duplicate what the library does. It would also keep a second cache that might disagree with the library's own. One edge case changes. If the package info lookup fails, the old code used a random key. I now leave that case to the library's own handling instead of reproducing it here.

For closing, I add `dismiss()` and `hide()` that both forward to `dismissLoading()`. That matches the one-line aliasing used elsewhere for helpers with several caller names. This keeps a single guard: it only dismisses when the activity is not destroyed, the dialog is non-null and it is showing. Other screens call these names, for example `ScannerDepositFragment` calls `progressDialog.dismissLoading()`. Any callers using the other names still need a look to confirm they compile against this class.

A test should check that showing the dialog puts an image request on `custom_loading_imageView` with the ghyf placeholder, and that the window background stays transparent. It should also check that `dismiss()`, `hide()` and `dismissLoading()` each close a showing dialog. Finally, it should confirm that none of them throw or act when the dialog is already gone or the activity is destroyed.